The return-flow select dialog in ReturnDialogs still uses the old names from the shared dialog base and BaseRecyclerAdapter. It calls setContentLayout, looks views up on the dialog itself, closes through a private dismissDialog helper, and wires the adapter with setOnBindViewHolder and setOnItemClickListener. The base classes have moved on, and the sibling return dialogs are being updated to match. This dialog has to follow so the module builds again. Its behaviour must not change: one tap reports the item and closes the dialog, and the close icon dismisses it.

Right now SelectDialog inflates its layout through setContentLayout and then calls findViewById on itself to get the dismiss icon, the title and the RecyclerView. Its close paths go through a private dismissDialog that only forwards to dismiss. Its adapter is built as a property initializer that registers a bind callback with setOnBindViewHolder and a click callback with setOnItemClickListener. The dialog base and adapter APIs are being renamed under all the return dialogs. SelectReturnGoodsDialogs, ReturnGoodsDialogs and StoreAddressDialogs all move to setContentView and contentView lookups and call dismiss(), so this file has to do the same.

I will switch to setContentView and do the lookups through contentView. The lookups must still come after the content view is set in init. On the adapter side, the bind callback moves to setOnBindViewHolderListener, and the click handler becomes an assignment to the onItemClickListener property. The dismissDialog wrapper adds nothing, so I'll delete it and call dismiss() at both sites rather than rename it. The adapter is created before init runs, but its callbacks only read selectedId and listener when they fire, so construction order is not a problem.

I still need to check the rest of the module for leftover uses of the old names. A test should confirm three things: tapping a row calls the listener with that row's item and then dismisses the dialog; the close icon dismisses the dialog; and a row's checkbox is checked exactly when selectedId equals that item's count.